The tests that drive the communication screen each build it their own way. GoodsRulesTest has a private helper for opening ComActivity with a type and key. ComTest builds the same intent and activity inline inside its upload loop. The helper should be shared so every test opens the screen the way the lists and home screen do, without copying the construction.

Right now GoodsRulesTest keeps a private static com(type, key). It builds an Intent to ComActivity with the "type" and "key" extras and then runs Robolectric.buildActivity(...).setup().get(). ComTest repeats that construction by hand in its loop over the upload types, from UPLOAD_SEND to UPLOAD_TAKE_GOODS. That duplication is why both files import Intent, and why ComTest imports Robolectric. Steps already holds the shared test actions, such as communicate, which presses 继续 and then 知道了. The screen-opening step belongs there too.

I'll move com into Steps as a package-private static and keep its doc comment about lists (5, 6) and home (9, 10). I'll add the Intent and Robolectric imports to Steps, delete the private copy in GoodsRulesTest along with its now-unused Intent import, and replace ComTest's inline block with com(type, AppRunner.TERMINAL_ID + "20240501S000001"). ComTest then drops its Intent and Robolectric imports. Both tests probably reach Steps' members through a static import, which I should confirm. The existing assertions on the upload messages stay as they are and should still pass unchanged.